The notification command crashes with a NullPointerException when the "player" argument cannot be resolved. If no target entity comes back, the command should quietly do nothing instead of failing. This keeps a bad argument from turning into an error for whoever runs it.

In NotificationActionProcedure, when the sender is a LivingEntity holding SMART_PHONE, the code resolves the "player" argument inside an anonymous Object's getEntity(). That method catches the exception from EntityArgument.m_91452_ and returns null. The result is then used directly with getPersistentData().m_128359_("Message 01", ...). So whenever resolution fails, the helper's own fallback hands back null, and the chained call dereferences it and throws a NullPointerException.

I'll store the resolved entity in a local `target`, return early if it is null, and otherwise write the message to it as before. A single early return fits the existing `if (entity == null) return;` guard at the top of the method. The alternative is to change getEntity() to throw, but that would bring back the exception the helper exists to swallow.

A test should run the command with a "player" argument that cannot be resolved and confirm that no exception is raised and no data is written. A second test should confirm that a valid player still gets "Message 01" set. Any later uses of the same entity in the method probably need a look for the same pattern.